Tests across the SDK each wait for asynchronous results with their own hand-written loops. These loops mix Thread.sleep with main-looper idling and use different deadlines, and some never idle the looper at all. That makes them slow, inconsistent, and prone to flakiness. All of these waits should behave the same way.

In the push notification test, after updateFcmToken the code loops up to 100 times. Each pass idles the main looper with shadowOf, checks AccountPropertyStorage for NOTIFICATIONS_PS_STATUS, and sleeps 50 ms. The device-registration PUT is answered on the main thread, so the looper has to be driven. Other tests use similar loops with different rules. Some sleep without idling the looper, as in FeatureFlagsTest, LoggerImplTest, AnalyticsEngineTest and DatadogServiceTest. Some use 10 s or 30 s deadlines, and some await latches. I want one helper, BookingTestHost.idleUntil, that takes a condition, drives the main looper until the condition holds, and owns the timeout policy. Each call site then states only what it is waiting for.

In this file I replace the loop with an idleUntil call on the same NOTIFICATIONS_PS_STATUS check and drop the now-unused Looper import. The assertEquals on "Registered" stays, so a timeout still fails with a clear message. Probably idleUntil throws when it times out. VisitTestSupport wraps it in runCatching so that its own check can report the on-screen text. The test should still show the status becoming "Registered" and the notification following.